The boots' getArmorTexture builds the texture path by joining several string literals, and each suit class splits the pieces differently. It is noisy and hard to compare between suits. The goal is one readable literal prefix everywhere, with the same resolved path as today.

Right now MenoIonItem's boots join "powersuits:textures/models/armor/" and "suit__layer_", then add "2" when the slot is LEGS and "1" otherwise, then ".png". The result is correct. The split literal just adds noise, and the sibling suits (Devlord, Enderlord, CaptainCool, Amaganinja) each split the same path in their own way. Enderlord even uses a mutable local with an if. I want one form: a single "powersuits:textures/models/armor/suit__layer_" literal plus the same ternary on EquipmentSlotType.LEGS. That way every suit reads the same and grep finds it.

The output must not change. FEET, HEAD and CHEST resolve to suit__layer_1.png, and LEGS resolves to suit__layer_2.png. The double underscore has to survive, because Amaganinja splits it across "suit_" and "_layer_", so that one is easy to break. CaptainCool used int operands in its ternary, but string concatenation gives the same text, and I switch them to string literals to match. A small check that compares the returned path per slot against the old strings would pin all of this down.